The parameter names in RectDeformer say the wrong thing. The constructor, setAngle and computeVertices all call their input "maxAngle". But the value is not a limit. It is the current signed angle, and it drives the corner shifts directly. At zero no corner moves, and the direction flips when the sign flips. Callers and readers should see plainly that they pass the actual angle. The comments that explain the math should use the same wording. Behaviour must not change.

Today RectDeformer takes a float named maxAngle in its constructor, in setAngle and in the static computeVertices. The name suggests a ceiling or bound, but computeVertices uses it directly as the deformation angle. It divides the absolute value by 90 to get absoluteAngle, which scales xTopShift and xBottomShift. It also uses the signed value in heightShiftFactor = 1 - maxAngle / 90, so yShift grows with the angle and changes sign with it. Nothing clamps the value or compares it against anything, so the name is simply misleading. The constructor also calls setAngle with it, so the vertices are valid right away.

The fix is to rename the parameter to angle everywhere it appears in this class, including the explanatory comments. The example of 45 with amplitude 0.5 and the note that 0 leaves every corner unmoved are two of them. The comments should keep matching the code. The setAngle method name already says angle, which points to the simpler word rather than something like currentAngle. The rename is local to parameters, so no caller's call shape changes. The public method names and argument order stay the same, including the swapped order in computeVertices, where amplitude comes before the angle. The other files in this cleanup, such as the goal-to-stage naming in DiamondBurstGroup, follow the same idea.

Since nothing behavioural changes, the existing expectations should hold. A test can check that an angle of 0 leaves the vertices equal to the rectangle's corners. It can check that 45 with amplitude 0.5 shifts each of top and bottom by a quarter of the width. It can also check that negating the angle flips yShift.